The castle object dialog, like several other screens, refreshes its cached castle and user globals with explicit casts that are no longer needed: (CastleDto) on the castle list lookup and (TUserDto) on the user list lookup. It also imports CastleDto only for that cast. The redundant casts and import clutter the code and raise compiler warnings, so they should go without changing behaviour.

After saving, the dialog builds a CastleDao and reloads two globals from the first row of each list. Global.battleInfoDto.castleDto is set from castleDao.selectCastleList(null, null).get(0) with a CastleDto cast, and Global.tUserDto from tUserDao.selectList(null, null).get(0) with a TUserDto cast. I take the casts to be redundant, which means both methods probably already return typed lists. Before I rely on that, I still need to confirm their signatures. If either returns a raw or wildcard list, dropping the cast stops compilation rather than changing behaviour. With the castle cast gone, nothing else in this file seems to use CastleDto, so its import goes too. TUserDto is still imported and its use elsewhere is unchecked, so I leave that import alone.

The same cleanup runs across the mission dialog, the shop fragments, the summon and friend-result screens, and a few other redundant casts. Doing it everywhere at once keeps the warnings from coming back one file at a time. The first-row .get(0) pattern stays exactly as it is, empty-list case included. A successful build is the real check here. Any existing flow that reloads these globals should behave the same as before.